Experiment flags can only be declared with the primary constructor's names (title, prefKey, remoteKeyName, createDate…). None of them can mark a flag whose change only takes effect after an app restart. We want an Experiment declarable the same way as the other feature types, with an optional restart-required marker.

Experiment's primary constructor takes title, prefKey, remoteKeyName, remoteDefaultValue, defaultValue, options, createDate and description. The other feature classes (FeatureString, FeatureLong, FeatureBoolean) are getting a secondary constructor that uses the names header, readKey, writeKey, defaultValue, displayDefaultValue, releaseNotes and shortDescription, plus isRestartRequired. Experiment should match them. The isRestartRequired flag lives on FeatureBase as a var with a protected setter, so a subclass constructor body can assign it. Rather than rework the primary constructor and break existing call sites, I add a secondary constructor that delegates to it and then sets the flag.

One point to watch: the names clash. The secondary constructor's defaultValue maps to remoteDefaultValue, and displayDefaultValue maps to defaultValue. Named arguments in the delegation keep that mapping clear. Unlike FeatureString and FeatureLong, I give options no default here, because experiment variants are specific to each experiment. A test should check that each renamed argument lands in the right property and that isRestartRequired defaults to false but keeps true when passed.